Two export cases have no tests. A student whose surname contains the letters "null", such as "Pannullo", should appear in the students CSV with the surname exactly as entered, not cut or blanked. A student with no attendance marks should not stop the attendance-anomalies export from producing its table. Regression tests are wanted so these cases stay fixed.

Text that contains "null" is an easy target for a check meant to catch missing values. It can blank or trim a surname like "Pannullo". Students with no attendance marks can trip the anomalies export in a similar way. I am adding tests to ExportCsvTest and no production code, so these tests pin down behaviour and do not change it. If either one fails, the export code needs a fix, and that should be checked separately.

For the CSV case I add "Maria Pannullo". I export students with "|" as separator and encoding option 1, and read Sample_group_ExportStudents.csv from the zip. I skip the first three bytes, which are probably a byte order mark, and split the rest on newlines. The last line must equal "Maria|Pannullo||||||||||||" exactly. That checks both the whole surname and the count of empty trailing fields. For the anomalies case I add the same student with no marks and render the preview of btn_export_assistance_anomalies with ";". I only assert that the HTML contains "<table", meaning the export got through instead of stopping.